The EPG run harness defaults to a local demo provider at port 18081, but the local demo server now listens on 8481. Running it without an explicit playlist fails to connect. The default and the usage comment should point at the port actually in use.

EpgRun is a Robolectric-driven run of EpgLoader.load, not a real test, so surefire's default includes skip it. It reads the system property epg.playlist, splits it on '|', and builds either an xtream or an m3u PlaylistConfig before storing it in DataHolder.playlist. When the property is absent, it falls back to an xtream entry pointing at 127.0.0.1 on port 18081 with demo credentials. The doc comment's sample mvn command uses the same address. Since the local demo provider is now on 8481, that fallback, and anyone copying the sample command, hits a dead port.

The fix is only to change the port in both places. The loopback host, the demo/demo123 credentials and the parsing logic stay as they are. I'll keep the property override so other setups still work. I won't make the port its own property; one string is enough for this harness. The other demo tooling that mentions the old port probably still needs a look. Verification is just running the harness with no property and confirming it reaches the server.